The GAM interstitial full-screen callback no longer matches the mediator base it is attached to. The base now offers one shared set of names for the wrapped ad reference, the publisher-facing event listener, the shown/closed/failed notifications, the event bus and main-thread posting. This callback still reaches for the old per-mediator fields and helpers, so it does not compile against the base. It needs to use the shared names, while clicks, dismisses, failed shows and shown events keep reaching the publisher in the same order and under the same conditions as today.

This callback forwards GAM's full-screen events to its owning interstitial mediator. On a click it calls `owner.publisherListener.onAdClicked()` and then the saved `fullScreenCallback`. On a dismiss it first checks `SdkController.INSTANCE.getNotVerifyReason()`. When a reason exists, it forwards the dismiss, calls `releaseAdRef()` and returns. Otherwise it uses `dismissFlag` so only the first dismiss does anything. It tells the publisher listener the ad closed and hands the limit, click-threshold, blocked and closed events to `eventBus.processSync` with `releaseCallbacks` as the follow-up. A failed show detaches the callback from the GAM ad, clears the wrapper's interstitial and calls `releaseOnFailure()`. A shown event marks `adDataHolder` and reports `adHolder.getAdObject()` to the listener. It calls `notifyShown()` only when a publisher callback was saved.

The owner now extends a common `AdMediator` base. That base holds the wrapped ad as `adObjectRef`, the listener as `adEventListener`, the reporting object as `mediationReporter` and the loaded ad's data as `adVerifier`. The owner's own members are renamed the same way, for example `attachCallbacks`, `onReset` and `registerBlockingEvent`. None of the names this callback uses exist any more: `publisherListener`, `adRef`, `adDataHolder`, `adHolder`, `releaseAdRef`, `releaseOnFailure`, `notifyShown`, `processSync` and `ClassChecker.postSafely`. The callback breaks because of the rename, not because of a logic fault.

I want a straight rename and no restructuring. `adEventListener` replaces `publisherListener`, and `adObjectRef` replaces `adRef`. The release paths become `onAdClosed()` and `onAdDisplayFailed()`, and the shown path becomes `onAdDisplayed()`. The shown event goes to `mediationReporter.onFullScreenShown()`, and the listener receives `adVerifier.getAdData()`. The bus call becomes `syncEventProcessing`, and the post becomes `ClassChecker.postOnMainThread`. I could fold `releaseCallbacks` and `notifyDismissed` into the base while I am here. That would change when the dismiss reaches the publisher compared with when the ad is detached. Today the dismiss is posted while the detach happens right away, and the comment in `releaseCallbacks` depends on that order. I keep the ordering and the comments, and only update the comment that names the bus method.

Some edge cases need care. `dismissFlag` must still stop a second dismiss from firing events twice, and the not-verified early return must still skip the flag. `onAdClosed()` on both dismiss paths stays inside the `fullScreenCallback != null` check. `onAdDisplayed()` likewise runs only when a publisher callback was saved, as the existing comment says. The base declares `adVerifier` as nullable. The shown path dereferences it whenever `adEventListener` is set. The base documents that the listener is set once verification is not skipped, which probably ties the two together. I still need to confirm that `adVerifier` is always assigned before the listener, because otherwise this line throws.

The other mediators need the same rename. `GamInterstitialAd` already uses the new members, including the `coroutineScope` and `eventBusParams` fields and `getLoadCallback`. The AdMob rewarded interstitial mediator moves to `createAdInfo`, `attachCallbacks`, `onNewAdLoaded` and `adObjectRef`. Any other subclass of the base and any test doubles of the owner probably need the same treatment. I should search for leftover uses of the old names.

A test should drive each callback method against a stubbed owner. A click should reach `adEventListener` and then `fullScreenCallback`. A dismiss with a not-verify reason should forward, call `onAdClosed()` and emit nothing on the bus. A repeated dismiss should be ignored. A normal dismiss should close the listener and pass exactly the four event types to `syncEventProcessing`. A failed show should null the GAM callback and the interstitial before `onAdDisplayFailed()`. A shown event should report to `mediationReporter` and pass the verifier's data, and `onAdDisplayed()` should run only when a publisher callback exists.